When a user taps a grid item to open an answer and then comes back, the category screen reloads but does not return to the level the answer was opened from. The user loses their place and has to navigate back down by hand. Returning from an answer should restore that level, with its topic list and grid, just as it was.

On resume the page reloads, and showItems replays the navigation history only when history is non-empty and navDepth > 1. It replays the entries from index 1 up, but never the current category. That matches the case where the last tap opened TaskActivity, which leaves the screen one level above the current category. After an answer is opened from the grid, though, the screen sat at currentCategory itself, so the user comes back too shallow, or at the top when navDepth is 1. I tell the two cases apart by leafTopics being empty, which signals that tasks were opened. If it is not empty, I replay the history even at depth 1 and then select currentCategory as well. I notify both adapters after each step so the views stay in sync.

The test taps a grid item into AnswerActivity, then pauses and resumes the controller and waits on progresLesson. It asserts the list shows "§ 1" and the grid shows "1" and "2". The existing check that tapping the list then opens TaskActivity with a two-item task_path now runs on the restored level.